The city-picker adapter used by the city dialogs is called CityAdapter2, and its row click listener is called SplashClickListener. Neither name says what the class does, and the listener runs outside the splash screen too. I want names that describe the city choice, so readers of the dialog code can follow it.

CityAdapter2 is the RecyclerView adapter behind every city dialog. SplashActivity, MainActivity, ProfileFragment and MyAdsActivity all create it, and adType tags the flow to resume afterwards. SplashClickListener stores the chosen id and name when a row is clicked, even when the dialog was opened from the main screen or my-ads. The "2" suffix hints at an older sibling that may not exist, and "Splash" is plainly wrong for most callers. I'll rename the adapter to CityChoiceAdapter and the listener to CityChoiceClickListener. I'm keeping both classes as they are and only giving them accurate names.

This is a pure rename, so every reference has to follow. That means the imports and casts in SearchTextWatcher, FilterTextWatcher and MainSearchWatcher, the constructor calls in each host, the nested CityHolder generic, and the doc comments that mention the old name. The watchers cast getAdapter() to the adapter type, and that cast fails to compile if it is missed. The check is mainly that the build compiles and that typing in each dialog still filters the list and clears the filter on empty text.